The Compose content classes compare remembered slot values against an empty marker taken from a project-local helper in the unnamed package, not from the Compose runtime's own sentinel. This risks a mismatch on first composition. They should all use the runtime's empty value consistently.

Right now WorkoutDurationContent reads composer.rememberedValue() and compares it with EmptyMarker.EMPTY to decide whether the effect handler needs building. The handler is rebuilt if changedInstance reports a new fragment or if the slot still holds that marker. Detecting an unfilled slot only works if the marker is the very object the composer returns for an empty slot. A separate helper constant adds an indirection I can't vouch for. Some sibling classes already call Composer.Companion.getEmpty() while typing the result as EmptyMarker, and BodyCompComposeContent reads a lowercase EmptyMarker.empty, so the code base is inconsistent.

I'll switch every site to Composer.Companion.getEmpty() typed as Object and drop the EmptyMarker import. That covers this file and the siblings, including the ones that only change the declared type. Removing EmptyMarker outright is tempting, but other references probably still need checking first. A test should pin down that the handler is created on first composition and reused on recomposition with the same fragment.